The onTick method in CooldownTimer is hard to read. Its parameter is named with a single letter, `l`, which looks almost the same as the digit 1 next to the literal `1000L`. It also copies `this.mode` into a throwaway local `i` only so it can switch on it. Anyone changing the countdown display has to work out what these names mean. I want the method to read plainly: the parameter should say it is the time remaining, and the switch should be on the mode directly. What the timer shows on screen and when it disables controls must not change.

Right now `onTick(long l)` in CooldownTimer switches on a local `int i` that only copies `this.mode`. Modes 0 to 3 each split `l` into whole minutes and seconds modulo 60 with TimeUnit. They format the result as "%02d:%02d" under the default locale, write "Chờ để sử dụng " plus that text into one of statusText1 to statusText4, and disable the matching reward layout. The default branch sets rewardHintText to the truncated whole seconds, `l / 1000L`, with the "Thời gian chờ: " prefix and " giây" suffix. All of that works. The trouble is only that it reads badly.

The parameter name `l` is the main issue. In `l / 1000L` it is easy to misread as a one, and nothing about it says it means the time left. Android's CountDownTimer documents this argument as the milliseconds until finished, so I will name it `millisUntilFinished`. That matches what readers of CountDownTimer subclasses expect, and they will recognise it at once. The local `i` adds nothing, so I will switch on `this.mode` directly. This is a plain rename plus removing one variable.

I also considered pulling the repeated minute/second formatting in the four numbered cases out into a shared helper, since the cases are nearly identical. I am not doing that here. Each case touches a different text view and a different set of layouts, and some cases carry extra statements I would have to check one by one. That would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. Keeping the case bodies as they are, apart from the name, makes the change easy to verify by eye. The explanatory comments stay as well: the 125000 ms → "02:05" example in case 0 and the 59999 ms truncation note in the default branch.

The edge cases do not change, because the arithmetic is untouched. Minutes are still not capped at 59. Seconds still come from `toSeconds(...) % 60`. The default branch still truncates rather than rounds. The `activity` local and the early `return` in the default branch stay as they are. The method overrides CountDownTimer's onTick, so renaming the parameter cannot affect callers. Parameter names are not part of the signature, and nothing else in this class should refer to `l` outside the method. I should still check the rest of the file for any other use of `l` or `i` near it before I finish.

Existing tests, if any, should still pass unchanged. A focused test would call onTick for each mode with fixed values, such as 125000 ms giving "02:05" and 59999 ms giving 59 seconds in the hint. It would also check that the expected layouts end up disabled. That pins down that the rename did not change behaviour.